The application class is full of bare numbers. Config store keys appear as 2, 3, 4, 6 and 7, the user id property as 3104, and layouts as 12001059 and 12000584. Comments have to explain what each one means, and the same number is repeated in setters, getters and the config-loading switch. That makes the code hard to read and easy to break when an id is mistyped in one spot. I want these values referred to by meaningful names throughout this class, in line with the cleanup going on elsewhere. Behaviour and persisted data must stay exactly the same.

Right now this class talks to configMgr and the layout manager with raw integers. setUserToken writes key 3, setUserId writes key 4, and setHomeLayoutId and getHomeLayoutId use key 6. Startup rewrites key 7 with its own int value, and didSyncData sets key 2 to "1". The config-loading loop switches on 6, 4 and 3 to fill homeLayoutId, userId and userToken, and a comment lists what those numbers mean. The login checks publish the user id as data 3104. getHomeLayoutId returns 12001059 when no login is needed, and the login screen is loaded as layout 12000584. The meaning lives only in comments, and the same number has to be kept in sync in several places.

The fix is to use named entries on Constants in place of each literal. I want ConfigId entries for the session token, session user id, home layout id, device type and app-launched flag, a Property entry for the user id, and Layout entries for the no-login home layout and the client login screen. The other files in this cleanup already use Constants.ConfigId, Constants.ErrorCodes, Constants.Layout and so on, so I follow that pattern and avoid local private statics here. Local statics would only scatter the ids again. Whether every entry I need already exists in Constants still needs a look. Any that are missing get added with the exact current numbers.

The biggest risk is changing a value. These keys identify data already stored on devices, so if CONFIG_ID_SESSION_TOKEN were anything other than 3, existing users would lose their saved session. The same applies to 4 and 6 for user id and home layout, 7 for device type and 2 for the app-launched flag. The switch in the loading loop adds a second constraint. Case labels have to be compile-time constants, so the ConfigId fields must be static final ints set from literals and not computed. The comments that explain the numbers become redundant once names are used, so I reword them to describe meaning rather than digits and drop the one listing ids before the switch.

While touching the scheduler setup in the post-login path and didRegister, I also drop the explicit (long) cast on Constants.GlobalConfig.GetMCAutoSyncInterval(). If that method returns an int and the Scheduler parameter is long, Java widens it implicitly. If it already returns long, the cast was simply noise. Either way the argument value is unchanged, though the Scheduler constructor's signature is worth a quick check. The 0 initial delay and its comment stay as they are.

Beyond this class, the same treatment applies in the related files. CommRequest gets the error codes -101 and -104 and config key 5 for login data. NotifyMgr gets its filter id and notifications layout. ADDFactory's composite-type switch and the JSONSerializer meta-class choice both get composite types, and FilterRequestLocal gets an object id. JSONSerializer needs an import of Constants. Any file now referencing Constants without that import needs one too.

A test should fix the numeric value of each new constant against the literal it replaces: 3, 4, 6, 7 and 2 for the config ids, 3104 for the user id property, and 12001059 and 12000584 for the layouts. Beyond that, I would round-trip token, user id and home layout id through configMgr and the loading loop to confirm they still land in the right fields. getHomeLayoutId should still return the no-login layout when appNeedsLogin is false, and a missing stored value should still leave it at 0.